The splash screen still registers the guide's attraction database through the old `Preferences` singleton. Everywhere else in the app, that database is now set up and read through `AppPreferences`. The splash screen should use that same holder, so the guide it opens is the one the other screens load.

At startup, `GuideContainerSplashScreenActivity` initialises the session and builds an `AttractionDao` for the session id. It then hands that DAO to `Preferences.getInstance(getApplicationContext()).setDatabase(db)` before resetting the scroll-state flag. The screens that read the database, such as `AbstractMtripActivity.getDatabase()`, and the other writers, such as `PoiItemHolder` and `ImportGuideTask`, are moving to `AppPreferences.getInstance(...)`. If the splash keeps writing to `Preferences`, it probably writes to a different object from the one later screens read. The fix is to swap the import and the single call for `AppPreferences`. The call keeps the same context argument and `setDatabase` method, and stays inside the same try block.

Before building, I still need to check that `AppPreferences` really exposes `setDatabase`. I should also look for any remaining `Preferences` references in files I haven't touched. A test should launch the splash screen and confirm that `AppPreferences.getInstance(ctx).getAttractionDao(ctx)` returns the DAO created for the session id. It should also confirm that "KY_KEY_SCROLL_STATE" is still reset afterwards.